On Shopify stores, wish-list entries whose products were listed by the app proxy drop out of the wish list: local parsing of a row fails, so the item is skipped. Every saved entry should show in the wish list and be filled in when the list refreshes.

The wish-list loader queries wishListTable ordered by "Id" and calls parse on each cursor row. When parse returns null, the row is silently dropped. Products that come through the app proxy probably don't carry enough stored data to parse, so those rows return null and vanish even though they are still in the table.

I'd rather not make parse itself lenient, since other callers may depend on null meaning "not usable". Instead, in this loop, a null result gets a bare Product whose only field is the value from productIdColumn, set through setManufacturer. The list refresh (msg 10) then probably uses that field to fetch the full product. It is worth checking that the refresh really reads that field. Every row now becomes a ProductHolder added at index 0, so the order stays as before. A test should store an unparseable proxy row and assert that it appears in the list and is then filled in by the refresh.